Several suppliers and lambdas turn a possibly-null count into an int through an opaque helper, com.bumptech.glide.e_2.S, that sits in an unrelated image-loading package. They also refer to Compose types by meaningless names like androidx.compose.foundation.pager.c. I want these to use the app's own null-to-zero helper and the real type names, so the intent is readable and the code stops depending on that package.

In ViewModelProviderLambda, case 1 takes the size of reportData.items when reportData and items are both non-null, leaves num null otherwise, and passes it to e_2.S. Case 2 casts target to androidx.compose.foundation.pager.c and calls k(). Neither name says what it does. Callers probably expect 0 when num is null, but the name gives no hint of that. Sibling call sites use other letters from the same class (R for a nullable amount, Q for a parsed number). That suggests a family of overloads that I can replace with a single orZero-style extension in the app's base util, resolved by argument type. The cast becomes PagerState, so the pager state must be that real type. The cast still throws ClassCastException for anything else, as the comment says, and k() stays as it is.

Other files need the same treatment: the other S, R and Q call sites, and fields typed as c1, e0 and d0. Each has to keep its present behaviour. A test should pin that a null reportData or null items gives 0, that a non-empty list returns its size, and that case 2 returns k() of the PagerState.